The motor fragment's view lookups still cast every `findViewById` result by hand: `(SlideCompoundCard)` for the input cards, `(TextView)` for the result labels, `(Spinner)` for the unit spinners. These casts are redundant with the generic lookup. They clutter a long setup method and probably raise redundant-cast warnings. The same pattern exists in the pump and cylinder fragments and in the main activity. A needless `(float)` cast also remains in the cylinder maths. The goal is cleaner, warning-free code with exactly the same runtime behaviour and the same view wiring.

The motor fragment's setup code looks up each view it needs from `rootView`. That includes the seven slide compound cards for flow, speed, supply pressure, return pressure, fluid velocity and the two efficiencies. It also includes four result `TextView`s and four output unit `Spinner`s, plus the messages view. Every lookup is wrapped in an explicit cast to the field's type. That style dates from when `findViewById` returned a plain `View`. The project probably compiles against a platform where it is declared generic, returning the type the call site expects. If so, each cast only repeats what the compiler already infers from the field it is assigned to. I still need to confirm the compile SDK, because dropping the casts only compiles against the generic signature.

I want to strip these casts and leave everything else alone. The comments about ordering stay exactly as they are. Spinner entries must be set before initialize, and the output views are looked up only after the cards are wired. The listener bodies and the order of lookups don't move. This is purely a readability and warning cleanup. It must not become an excuse to restructure the long setup method, or the ordering comments would stop being trustworthy.

Removing the casts is safe for runtime behaviour because every one of these calls is a direct assignment to a typed field. Java infers the type parameter from the assignment target and inserts the same checkcast the explicit cast produced. So a layout id that pointed at the wrong view type would still fail with a ClassCastException at the same line. The one case where a cast would still be needed is calling a method directly on the lookup result without assigning it first. There, inference falls back to `View`, so the subclass methods aren't reachable. None of the lookups here are written that way. The efficiency cards call `getUnitsSpinner()` only on the already assigned field, so they are fine too.

The same cleanup belongs in the other places with the identical pattern. FragmentPump casts its flow, pressure, electric motor speed, both fluid velocity and efficiency cards. FragmentCylinder casts its bore pressure, rod pressure, bore diameter, stroke and flow cards. MainActivity casts the `ViewPager` lookup. Doing them together keeps the codebase consistent, rather than leaving half the fragments in the old style.

While sweeping for redundant casts I also want to fix `CylinderBehaviour.getRodFlow`. It wraps an expression built entirely from `float` parameters in `(float)`. Float times float divided by float is already `float`, and the class is `strictfp`. Removing that cast changes neither the arithmetic nor the precision, so `rodFlow` keeps the identical value.

For verification, the main thing is that the project still compiles cleanly and the redundant-cast warnings disappear for these files. No new tests are really needed for a change that produces the same bytecode semantics. A useful check is that each fragment still inflates and binds its cards, labels and spinners without a ClassCastException. That can be an instrumented test that creates each fragment and asserts the fields are non-null. A unit test of `getRodFlow` with a few bore and rod diameters can pin down that its results are unchanged.